Several names in the chat client's screens say the opposite of what they do, and that keeps misleading anyone reading or testing the code. The Logger's `log(nick)` tells a sender their voice message could not be played. The message screen's `matchesRecipient` selects a recipient. The photo screen's `choiceList` is really the screen to return to. These should be renamed so the code reads correctly, with no change in behaviour.

In Logger, `log(String nick)` does no logging. Its own comment says it tells the sender of a voice message that it could not be played, and it calls `sendNoAudio` when the nick is non-empty. On key -6 the screen calls `messageScreen.matchesRecipient(entry.userName)`, which sounds like a yes-or-no check but is used to preselect the recipient before the message screen opens. `showPhoto` sets `photoScreen.choiceList = this`, a field whose only job is to hold the screen to go back to. I'm renaming these to `reportCannotPlay`, `selectRecipient` and `returnScreen`, and keeping each behaviour exactly as it is.

Renaming is not enough on its own: every caller has to follow. ChatRoomScreen calls `Logger.log`, `matchesRecipient` and `choiceList`. ImageCache sets `choiceList`. PhotoTest asserts on `choiceList`. The declarations in the message and photo screens also need updating, and I'll sweep the project for any other users. While I'm at it I'll fix similar misnamed fields in ChatRoomScreen's neighbours and in ConnectScreen. The existing photo test should keep passing and should still check that the mailbox screen is the return screen after a photo opens from the mailbox.